The three statistic-updating loops in Bunch each read the map entry's value into a local variable and never use it. This triggers unused-variable warnings and clutters the code. They should be tidied so only what the switch needs is read, with the scoring behaviour left as it is.

In Bunch, each of the three loops over userAnswer.getMap().entrySet() takes the key and the value into locals. The first is updateStatistic; the other two are later methods that add or subtract Random.next amounts. In each loop only the key drives the switch on cases like "bad1", and the value local is dead. This is one of several small lint cleanups going on alongside: an inlined temporary, dropped redundant casts, a simplified Animator reference, and constants replacing string literals. I'll delete only the `String value = entryItem.getValue();` declaration in each loop.

I could iterate over keySet() instead, since the value is unused. But keeping the entrySet loop and dropping one line per loop is the smallest edit and matches the existing style. Nothing else reads those locals, so no other code needs to change. Behaviour should be identical. A test only needs to confirm that each score field still moves the same way for each key, where the change is deterministic as in updateStatistic.